The comments in the XML reading code of our serializable data classes say the failure counter counts child elements, but it counts passes through the read loop. The negative error code should be described as a pass number, so nobody reads it as an element position.

In this class's XML reading loop, nOutParmCount goes up by one on every pass, whether or not the tag was recognized. When readOk is 0 or formatError is set, the loop appends "Error reading" plus the raw XML to sSOAPErrMsg. It then sets GXSoapError to the negated count. The comments call this a count of elements processed and say the code is "the negated count of elements seen". Each pass probably does not always line up with exactly one child element, though the reader's advancing behaviour still needs a look. Because of that, anyone decoding -3 as "the third child failed" could be misled.

I'm fixing the wording rather than the counting. Callers are documented as telling failure from success by the sign. Changing what is counted would shift the returned codes in every class that uses this pattern. So I only reword the comments. The increment, the condition and the assignment all stay as they are. The same wording appears in the other generated classes, including the readxml doc comment, and they all need the same edit. There is no change in behaviour to test. A test could still pin down that a failure on the third pass returns -3 and that error messages accumulate.